BrazeSdkAuthDataStore keeps its computed auth suffix in a project-local SynchronizedLazy, while related classes such as BrazeLogger and FeatureFlag are moving to Kotlin's standard Lazy. The store should use the standard lazy type too. Its suffix must still be computed once and shared by the file name and the migration source name.

Right now the constructor wraps a lambda calling ContextUtils.build(context, this.key, this.baseUrl) in a SynchronizedLazy and stores it in the lazyAuthSuffix field, typed as the raw SynchronizedLazy. The comment states the intent: compute once on first use, so the file name and migration source name agree. I want to keep that exact behaviour but express it with kotlin.LazyKt.lazy and declare the field as kotlin.Lazy. The default lazy is synchronized, so the compute-once guarantee should hold even if two threads touch the store at once. I'm not swapping in a plain field computed eagerly, because the lambda reads this.key and this.baseUrl. A deferred lambda avoids depending on construction order.

Anything reading lazyAuthSuffix probably calls getValue(), which kotlin.Lazy also provides. Still, every reader needs a check: any use of SynchronizedLazy-specific members or casts would break. The Function0<Object> cast stays, so the element type is unchanged. A test should confirm that ContextUtils.build runs once across repeated suffix reads, and that the file name and migration name share that value.